The byte-array versions of enviarDadosVenda, cancelarUltimaVenda and testeFimAFim in SatDLL only work when the caller remembers to end the array with a zero byte. The native library gets just a pointer and reads until it finds a zero, so a plain `getBytes()` of the XML can make it read past the data and report the wrong length or content. Callers should be able to pass the XML bytes as they are, with no terminator, and get the same result as the String overloads. Arrays that already end in a zero should keep working.

Right now the three byte-array methods in SatDLL hand `bytesxml` straight to `invokeString`. The comment says it: the array goes to native code as a pointer and no length goes with it. The native functions then treat it as a C string. Correctness depends on the caller having put a zero at the end. The test helper `bytes` does exactly that by appending '\0' before encoding. Real callers are unlikely to know they have to. Without the terminator, the native side reads whatever memory follows the array.

The native signatures have no length parameter, so I can't fix this by passing a length. Converting the bytes to a String inside the method would discard the encoding control that is the reason these overloads exist. The simplest fix is for SatDLL to append the zero itself: `ArrayUtils.add(bytesxml, (byte) 0)` in all three calls. That copies the array, so the caller's array is never modified. I need to check that ArrayUtils is imported and available in the build. I should also check what the guard code before each call does with a null array, because `ArrayUtils.add` would probably turn null into a one-byte array holding only the zero.

Callers that already terminate their arrays must keep working. With the extra zero, the native side still stops at the first zero, so the reported length stays that of the real content and the trailing bytes are ignored. I'll cover this with a test that passes `"<CFe>1</CFe>\0"` and expects "12 bytes". The effect of a zero in the middle of the XML doesn't change either: native code cuts there, as it did before.

The test helper stops appending the terminator, and its comment changes to say that SatDLL now adds it. I want the tests to show that the reported byte count is exactly the array length. A longer XML is a better check than a very short one, because reading past an unterminated array is less likely to land on a zero by luck. So the tests use 24-byte payloads, "<CFe>1234567890123</CFe>" and "<CFeCanc>12345</CFeCanc>", and expect "24 bytes" from envio, cancelamento and testeFimAFim. The consultarNumeroSessao check for session 202 then expects the same 24-byte message. The String overload cases for 102 and 104 stay as they are.